Two failure cases in the particle data reader produce bad output instead of being handled. A dataset whose points all share one position (every extent zero) ends up with NaN normalized half-extents. A file whose velocity fields 1–3 cannot be read goes on to copy stale or missing data. Degenerate bounds should give usable values, and velocity read failures should stop the load with an error.

In checkData, ddd is set to the largest of the raw extents dxd, dyd and dzd, and each is then halved and divided by ddd. If every particle sits at the same coordinate, all three extents are zero, so ddd is zero and the division gives 0/0 = NaN. That NaN then spreads into anything that scales by these fields. I want ddd to fall back to 1 in that case. The half-extents then come out as zero, which is the truthful answer, and ddd stays a valid divisor for any later code that uses it. Clamping to a small epsilon would also avoid the NaN, but it would turn ddd into a huge scale factor, so 1 is the neutral choice. I also need to update the field comment so it documents the zero case.

In the velocity loader, getQData is called for fields 1, 2 and 3 and its return value is thrown away. The loop then copies q into u, v and w whether the read worked or not. Since getQData returns a nonzero code on failure, I check that code after each call and return 1 right away, which matches the error convention the method already uses. Tests should check that a single-point dataset gives ddd of 1 and zero half-extents, and that a file with too few Q fields makes the loader return 1.